In FormManager's page-loading branch for WORK_THREAD_PAGE_FORM, the form type read from the message bundle sits in a local called `type1`. The name says nothing about what it holds and reads like a leftover, which makes the handler harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In the WORK_THREAD_PAGE_FORM case, the handler reads KEY_FORM_TYPE out of the bundle into `type1`. The same value is then used three times: it is stored on `formPageEvent.type`, passed as the type argument to `OAService.getFormsByEntId`, and passed to `parseFormJson` inside the anonymous `ResultStringSubscriber`. Nothing about the number 1 means anything here, and the neighbouring locals (`entId`, `pageIndex`, `formPageEvent`) are all named for what they hold. So I'm renaming it to `formType`, which matches the bundle key it comes from.

The variable has to stay `final`, because the anonymous subscriber's `onSuccess` captures it. The rename must reach every use, including the one inside the callback. A name that only seems unused in the enclosing scope could quietly resolve to a different variable inside the callback if the anonymous subscriber already inherited something like `formType`, so I need to check that no field of `ResultStringSubscriber` or its superclasses already has that name. The call arguments and their order stay as they are. A test isn't really needed beyond confirming that the code compiles and that the paged form load still requests and parses using the bundle's type.